Several Robolectric tests each repeat the same loop that creates the manifest's content providers, as the Android host does at process start. The stories SDK starts in one of those providers. Copies drift: some guard a null providers array and some don't. This start should be one shared helper that every test uses.

Today LatestScreenTest's rule calls getPackageInfo with GET_PROVIDERS in before() and builds every declared provider through Robolectric.buildContentProvider. MainShellTest, StartedAppLinksTest, FdpScreenPlacementsTest, FdpStartedApp and StartedContentJobsTest carry near-identical copies. Some use `providers?.forEach` and others `providers.forEach`, so they already disagree on whether the array can be null. StartedContentJobsTest also repeats the returning-user splash launch. I'm adding an object, StartedApp, in the root test package. Its startProcess() keeps the null-safe form, so none of the callers can trip on a missing array. It also holds splashAsReturningUser, taking a wait lambda, and a driver-radio bind helper for the tests that need them.

I'm choosing an object over a JUnit rule because callers run the start at different points: inside before(), inside a test body, inside a helper. In this file the call replaces the loop within before(), after the activity registration, so the ordering is unchanged. Each file gains an import of StartedApp. The existing tests are what pin this down.